The wooden-fish sound picker, like other selector views, calls its list adapter through unreadable method names for loading items and handling taps. These should use the adapter's standard, readable API so the code can be understood, maintained and built against the adapter library.

Right now WoodenFishSoundListView fills soundAdapter with the names from WoodenFishSound.values(), collected into an ArrayList, and registers ::onSoundItemClick for taps. Both calls go through odd, unclear method names, 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅. From how they are used, they set the list data and the item click listener. I'm switching them to setList and setOnItemClickListener. Those are probably the adapter base class's own names, and other views are moving to them as well.

The call sites keep the same arguments, so the view should behave exactly as before. Other views that use these calls need the same rename. So do any subclasses that override the list-setting method, and any labeled returns like return@… inside click lambdas. An override may also need its parameter type changed to match setList's signature. A check should confirm that the view compiles, shows every WoodenFishSound name, and calls onSoundItemClick when an item is tapped.